The map data DAO still queries a schema that no longer exists. Its queries refer to a `Map_data` table with `idempotencyKey`, `downloadState`, `name` and `fileType` columns, and to a `MapboxStyle` table filtered by `hubWorkSpaceId`. The entities now live in separate map, map-download, relation, downloads and Mapbox-styles tables. As a result, Room fails to compile these queries and the map screens cannot load. The DAO should return, for a project, its map metadata, its map downloads together with each download's state, the latest download, the names of downloaded files of a given type, and the workspace's Mapbox styles, all read from the current tables.

Today every query in `MapDataDao` except the Mapbox style one targets `Map_data`. They filter on `projectId`, sort by `idempotencyKey`, and for the file-name lookup read `name`, `downloadState` and `fileType` straight from that one table. The Mapbox style query reads `MapboxStyle` and matches on `hubWorkSpaceId`. The insert adapter Room will generate writes `MapData` rows with columns like `mapId`, `projectId`, `workspaceId` and `name`. So the single wide table has been split. Map metadata sits in `MapData`. Per-file download rows sit in `MapDownloadData`. A `MapDownloadRelation` join table links `mapId` to `downloadId`. Transfer progress lives in `Downloads`. None of the old column references resolve any more.

The simple lookup, `getInitialMapDataForProject`, only needs its table name changed to `MapData`. Its WHERE on `projectId` stays the same. The Mapbox style flow likewise moves to `MapboxStyles` filtered by `workspaceId`. I should still check that those names match the entity annotations.

The harder part is the four functions returning `MapDownloadDataWithDownloadState`. I could try modelling them with `@Relation` on the POJO, but the result type already looks flat. It needs the download row's own columns plus `byteDownloads`, `localPath`, `downloadState`, and the download URL aliased as `downloadUrl` so it doesn't collide with any URL column on the download data. An explicit join fits that shape better. I start from `MapDownloadData`, inner-join through the relation to `MapData` so I can filter on `projectId`, and left-join `Downloads`. The left join matters. A file whose download hasn't been queued yet has no `Downloads` row, but it still has to appear, with null state fields. The POJO fields for those columns therefore have to be nullable. I'll keep `@Transaction`, which is harmless.

Ordering used `idempotencyKey DESC`, which no longer exists. I'll sort by `mdd.id DESC` instead, so "last" means the most recently inserted download row. The two "Last" variants keep `LIMIT 1`, and their flow and suspend twins share identical SQL. One edge case: a download linked to several maps in the same project would appear once per link. I'll accept that for now and note it.

For `getMapDbFileNames` the filter is on download state, so a row without a `Downloads` entry can never match. Here an inner join to `Downloads` is correct. The function selects `mdd.fileName` and compares `d.downloadState` and `mdd.fileType` to the bound parameters. The `Int` `fileType` parameter and the state parameter have to bind in the same form the converters store, and I should check that in the type converters.

Tests should use an in-memory Room database. Seed two projects, maps, relations and downloads, including one download with no `Downloads` row. Then assert the following. The list for a project contains only that project's rows, newest `id` first. The unqueued row comes back with a null state. The "Last" queries return exactly one row. The file-name query returns only names matching both file type and state. The Mapbox styles flow emits only the given workspace's styles. The other DAOs in this migration, such as activities and geo events, are being renamed in the same way. The database version and migration also need updating, and that still needs a look.